The upload test checks that a new report reaches the main feed and the author's article list. It does not yet check the author's public profile, where their activity is listed. A freshly uploaded report should appear first in that profile activity feed, and the test should fail if it does not.

In UploadTest, the upload scenario already waits for the posted item and reads the user's articles through UserCtrl.getArticles. It asserts that the first article's title is "Buca in via Rizzoli". What it never exercises is the public profile. If the profile feed fetches or orders its items differently, a new upload could be missing there, or not listed first, and nothing would catch it. I want to extend the same test rather than write a new one, because it already has the uploaded item and its user id in hand.

I'll reuse CommunityProfileTest.openProfile, passing the id from item's "user" object, so the profile opens the same way the community tests do. From the resulting PublicProfileActivity I'll get the ProfileFeedFragment in R.id.profile_feed_container. The feed loads asynchronously, so I'll wait with AppHost.idleUntil until adapter.getItemCount() is above zero. Then I'll assert that feedItems.get(0).getTitle() equals the uploaded title, which pins down that the newest upload comes first. I need imports for both classes. I still need to confirm that adapter and feedItems are reachable from the test package.